The follow DAOs duplicate one another. FollowingDaoImpl does its own routing, batched inserts, deletes and attribute query. The page DAOs (PageFollowingDaoImpl and PageFansDaoImpl) share a page-only base and still repeat pieces such as the attribute query in getFriendsPageAttributes. That base does not cover plain following rows, which have no type column. Every fix to error logging, shard routing or carrier building has to be made in several places, and the copies drift apart. All follow-row DAOs should share one implementation of this plumbing, with public behaviour unchanged.

Today PageFollowingDaoImpl extends PageDaoShards. Its getFriendsPageAttributes routes by fromUid through daoStrategy.cope and rewrites SQL_QUERY_ATTRIBUTES for the channel. It collects touid, appid and addtime (converted to seconds) into UserFriendShipAttributes. It logs a DataAccessException under FriendshipHallMark.QUERY with "query page following attributes" and rethrows it. Then it builds a following carrier with the rows and their count. FollowingDaoImpl has the same logic in its own form, with its own daoStrategy and taskPool fields and hand-written add and delete methods. The one real difference between the row shapes is the type column: page rows have it and plain follow rows do not.

So I want a single package-private abstract base, FollowRowsDaoSupport, that replaces PageDaoShards. It holds daoStrategy, the task pool and the three SQL templates (add, delete by key, delete by other id), handed in through the constructor. A null types array means the statement has no type column, so FollowingDaoImpl fits the same base. I could instead make FollowingDaoImpl extend PageDaoShards as it is. But that class is tied to pages in name and in shape, and two bases would keep the drift alive. The attribute query becomes a protected helper that takes the log behaviour text, the key, the SQL and its arguments. getFriendsPageAttributes then becomes one call, and the unused ArrayList and UserFriendShipAttributes imports go.

Other pieces have to move with it. PageFansDaoImpl switches base the same way, and its class comment, like this file's, should name the new base. FollowingDaoImpl's constructor calls super with its SQL_ADD, SQL_DEL and SQL_DEL_FOLLOWERS. Every subclass constructor needs checking so it passes the right templates; PageFollowingDaoImpl's probably still calls PageDaoShards' signature and must be updated to match. After that, PageDaoShards probably has no users left and can be deleted. The log text has to stay exactly "query page following attributes" so existing log searches still match.

Edge cases: an empty result must still give a carrier with count 0 and an empty attribute array. The addtime-to-seconds conversion must match the old division by 1000. An empty others array must return 0 without touching the database. Tests should check that for a given fromUid, getFriendsPageAttributes returns a following carrier in addtime-descending order with the right appids and times, and that DataAccessException is rethrown. They should also check that rows written through FollowingDaoImpl with null types, and through the page DAOs with types, land in the right columns.